Several Robolectric test classes each carry their own copy of the same helpers. They repeat the code that gets the GoogleMap from a screen's map fragment, and they repeat the code that scrolls the device list until a given device's row appears. The replay tests only find "Truck 01" because of a local scrolling loop. The shared openDevice helper only waits for the row and does not scroll, so any test that opens a device lower in the list can fail. I want one shared place that scrolls to the row and gets the map, so that every test opens devices and reads maps the same way.

Today ReplayJobsTest has its own private map(Activity) helper. It casts the screen to FragmentActivity, looks up the SupportMapFragment by R.id.map, calls getMapAsync and captures the result, then asserts that it is non-null. openTruck signs in and takes the ListView. It then calls setSelection on each index in turn, idling the main looper each time, until a private shows() helper finds a row whose text_device_name reads "Truck 01". Only after that does it call Robot.openDevice. The comment explains why: the list is sorted by time, so the truck can sit below the screen. MapJobsTest and DeviceJobsTest have their own variants of the same ideas, including a map helper and their own open/detail logic.

The root issue is that Robot.openDevice only waits until the row exists. Every caller has to remember to scroll first, and each test class solved that separately. I am moving the scroll loop into openDevice itself. It steps setSelection while the row is still missing and idles the looper each step, then does the existing wait and click. I am also adding a static map(Activity) to Robot with the same fragment lookup. With those in place, openTruck collapses to Robot.openDevice(Robot.signedIn(), "Truck 01") followed by the address wait. Both map call sites, in the full-screen replay test and in applyAndWaitForRoute, switch to Robot.map. The ListView, SupportMapFragment and MainActivity imports become unused and go away. I could have lifted ReplayJobsTest's shows() as is, but Robot already has a row(list, name) lookup, so the loop should reuse that rather than add a second text matcher.

On edge cases, the loop's bound is list.getCount(), so a name that never appears ends the loop, and the failure then comes from waitFor. Scrolling only moves as far as it must, because the loop stops as soon as row() finds a match. That keeps devices already on screen fast. The map helper keeps its assertion that the callback fired synchronously, so a screen whose map is not ready fails loudly instead of returning null.

In the other test classes, DeviceJobsTest and MapJobsTest need their local open/detail/map/text/preferences helpers replaced with the Robot equivalents. I am adding a Robot.prefs() for the shared preferences as well. The existing replay tests should keep passing unchanged. Opening "Truck 01" must still succeed when it lies off screen, and the polylines on the full replay map must still match those on the small map. A device-detail test that opens a row below the fold would pin down the new scrolling in openDevice.